When a CastleDoor is rotated by an angle that is not a multiple of 90°, the region it uses to split sections is skewed, so positions get the wrong section mask or none. The door also only affects part of its height. The door's separating region should match its actual footprint and full height at any rotation.

The rotation code builds the local x axis as (cos, -sin, 0) and the y axis as (-sin, cos, 0). Their dot product is -2·sin·cos, so the axes are only perpendicular at right angles. At any other angle, offs.dot(y) is measured along a skewed direction. That distorts both the inside-the-box test and the sign of dy that picks the side in getSectionMask. Using (sin, cos, 0) for y makes it the true perpendicular of x. That is a rotation of x by 90°, so it keeps the same handedness as the unrotated case.

The z test checks offs.z() between 0 and zScale. x and y are compared by absolute value against xScale and yScale, which reads as half-extents, so the test probably covers only half the door's height. Extending the upper bound to 2 * zScale makes z consistent with the other axes without moving the base. I still need to check how zScale is set and how the door is rendered to confirm it is a half-height. A test should rotate the door to about 30° or 45° and check that points just inside and just outside each face land correctly. It should check both dy signs, and points near the top of the door.